On the subject-deletion screen, closing the "Priprema tabele" confirmation with the window's close button starts the preparation anyway. Only an explicit "No" cancels it. Database errors are also handled silently. If loading the subject list fails, or deleting wages or documents fails, the error only goes to the log or a stack trace. The wait dialog may stay on screen, and the user is never told what happened or which data was already removed. Statements are not always closed, and a failed subject lookup can leave an old code and name in place. Anything other than a clear "Yes" should cancel, and failures should be reported clearly.

In `napunigkActionPerformed` the confirmation result is compared against the literal 1, which is the "No" answer of a yes/no confirm dialog, and the comment above it confirms the intent. Dismissing the dialog returns a different value, so it falls through and the table preparation runs. I'll invert the check so that only `JOptionPane.YES_OPTION` proceeds. I also drop the comment, because it would no longer describe the behaviour. The call goes through `OptionPane.showConfirmDialog`, whose name is unclear to me. I'm assuming it returns the standard `JOptionPane` codes, since 1 is already treated as "No", but that is worth a quick look.

In the subject loading method and in `vratiSifruNazivSubjekta`, the `Statement` is created inside the try block and never closed. I'll move each creation into a try-with-resources header. That closes the statement, and with it the result set, on both normal and exceptional exits, without adding finally blocks. The loading method shows `WaitDialog` before the query. On an `SQLException` the catch only logs, so the dialog is probably left up. I'll hide it in the catch and show an error message with the exception text.

`vratiSifruNazivSubjekta` is documented as changing `sifraSubjekta` and `nazivSubjekta` only when a row is found. After a lookup fails, callers would still see values from the previous subject and could act on the wrong one. I'll reset both fields to null in the catch. The no-row case stays as documented, because only the exception path changes. Callers probably need checking to confirm they handle null.

The two deletion catches, for wages and for documents, currently just print the stack trace. I'll hide the wait dialog there too and show an error dialog. The wages message states that documents and subjects were not deleted. The documents message states that wages are already gone and subjects are not. I still need to confirm that the later deletion steps really stop after each failure, because the messages would mislead the user otherwise. I also need to check that `tim.stop()` after the wages catch still runs. It should, since it sits outside the try.

Tests should pin down several things. Closing the confirmation and choosing "No" must both return without preparing anything, and only "Yes" continues. An injected `SQLException` during subject loading must hide the wait dialog and produce an error dialog. A failing lookup must leave both subject fields null. A failure in the wages step must not go on to delete documents or subjects. Statements should end up closed in both the success and the failure runs.